The room edit screen has two problems. First, when three or more rooms are selected, the rename, split and merge buttons keep whatever state the previous selection left them in, so actions that do not apply can still look available. Second, a split is still allowed when the room count has already reached the maximum, so the map can end up with one room more than the limit. Any selection other than one or two rooms should grey out and disable every button. A split should be refused once the number of rooms equals the maximum.

In updateButtonStates the `when` on selectList.size has a branch for 0 that sets the rename, split and merge buttons to alpha 0.5 and turns them off, plus branches for one and two rooms. A size of three or more matches no branch, so the buttons keep the previous state. I can route every out-of-range size to the disabled branch by turning that 0 branch into a `!in 1..2` condition, which covers both zero and three-plus. That is clearer than adding a separate `else` that copies the same body. The 1 and 2 branches stay as they are.

In the split handler the guard tests roomIconList.size > maxRoomCount. With a maximum of 30, 30 icons still passes and a split gives 31 rooms. Splitting adds one room, so the check has to be `>=`. After that, 29 rooms can still be split and 30 shows the room_exceed toast. I'll update both comments to match. Tests should cover selections of 0, 1, 2 and 3 rooms and room counts of maxRoomCount − 1 and maxRoomCount.